HouseBill's hashCode depends on a hashing.HashCodes helper. The other models in the app fold their fields with a variety of unrelated helpers, some of them oddly named. HouseBill should use the app's single shared hashing helper, so that equal bills still hash alike and the helper code stays in one place.

HouseBill.hashCode folds lines, coins, materials, creditCoins, creditMaterials and xp with HashCodes.hashLong, using multiplier 31, and then adds Integer.hashCode(requiredLevel). Per its comment, it covers exactly the fields equals compares. The only dependency I want to drop is hashing.HashCodes. The neighbouring models are moving to app.compose.Outlines, so I'm pointing HouseBill at Outlines.hashLong with the same argument order (seed, 31, value). The field order and the multipliers stay as they are.

I'm not inlining the long folding by hand, the way BuilderUiState and others spell out their int fields. Keeping one hashLong call per field matches the other migrated classes and stays readable. I still need to check that Outlines.hashLong computes the same thing HashCodes.hashLong did, probably (seed + Long.hashCode(value)) * 31. If it doesn't, hash values change, and anything that persisted or compared hashes would need a look. A test should pin down that two equal HouseBill instances hash the same, and that changing coins, creditCoins or xp changes the hash.